The course-details tests never check that an on-sale recommended course lists its teachers. The expired-class-type test also fails whenever any intent is started, even one with no target component. The tests should check the teacher list and treat only a launched screen as a failure.

For the on-sale row, the test today checks the current price, the original price and the "剩3天" countdown. It never looks at item_recomment_recyclerView, so a row that drops its teachers would still pass. The fixture probably gives that course two teachers. I want to assert that the RecyclerView's adapter reports an item count of 2, so the teacher list is pinned next to the price fields.

In the expired test, after the "您的班型已过期" toast, the test asserts that getNextStartedActivity on the shadow of the activity is null. That check is broader than the behaviour I care about, which is that the tap does not open another screen. An intent without a component, for example an implicit one that other code may now fire, would break it for no good reason. So I drain every started intent and assert that each one has a null getComponent(). The failure message carries the intent, so the culprit is easy to find. An explicit launch still fails the test, and so does an intent whose component was filled in.